The withdrawal screen's history loader is typed as returning a generic service-detail response. The withdraw-history request actually yields a withdraw-history response, so the types disagree. The loader should expose the history response type, so callers get withdrawal history data without casting.

Today `loadHistory` in `WithdrawalViewModel`'s companion takes a `WithdrawHistoryRequest`. It builds a new `ServiceDetailLoader` over `historyRepository` and returns `LiveData<ApiResponse2<ServiceDetail>>`. That payload type has nothing to do with withdrawal history, so observers either get the wrong shape or have to cast. The fix is to make the declared return type `LiveData<ApiResponse2<WithdrawHistoryResponse>>`. I will import that type from `app.network.request` and drop the now-unused `ServiceDetail` import. I prefer changing the signature over casting at call sites, because the compiler then checks every observer.

Whether `ServiceDetailLoader` really yields `WithdrawHistoryResponse` for this request still needs a look. If its result is typed generically or to `ServiceDetail`, the loader needs a matching change too, or this will not compile. Fragments observing `loadHistory` probably read `ServiceDetail` fields and must be moved to the history response's fields. A test should pin down that a successful history call delivers a `WithdrawHistoryResponse` through the `LiveData`.